The multi-flag params value class marks its JSON property names with `@D3.c_2`, an unclear annotation that the JSON serializer probably does not recognize. The other param classes in the service package use equally inconsistent markers. Every params class should declare its wire names with the standard Gson annotation so the serialized keys are reliable and uniform.

Today `MultiFlagParamsValue` overrides `accountId`, `folderPath`, `selection`, `set` and `unset` from `MailMessageService.MultiFlagParams`. Each accessor carries `@D3.c_2` with the intended key. It is unclear what `D3.c_2` is. If Gson is doing the serializing, it probably ignores that annotation, so the intended names are not enforced through it. Sibling classes in the package (move, list, summary, delete, report, folder params) have the same issue under different spellings: `D3.c_2`, `ServiceAnnotations.JsonField` and `JsonAnnotations.JsonField`. Fixing this one class alone would leave the package inconsistent, so they all get the same treatment.

I'll import `com.google.gson.annotations.SerializedName` and swap each marker for it, keeping the string values exactly as they are: "accountId", "folderPath", "selection", "set", "unset". Accessor names and return types stay the same. A test should serialize an instance and assert those five keys appear, including the `ImmutableList` values for `set` and `unset`. I still need to check whether Gson honors `@SerializedName` on methods rather than fields here.